The pay module's tests leave two parts of the coin purchase flow unchecked. When a user taps the extra area on a coin package (the 330 one in the recharge test), a detail popup should show its bonus ("Bonus", "Coins", "30") and close with its OK button before payment goes on. Callers reaching pay features through the pay service, via `showCoinPurchaseDialog` and `toIntimacyPrivilege`, should get the recharge sheet and the intimacy privilege screen. Both behaviours should be tested so a regression in either shows up before it reaches users.

The existing recharge test in PayTest logs in, loads goods, and checks that WeChat is refused because it is not installed. It then picks the 330 package and goes straight to Alipay, the agreement checkbox and confirm. It never opens the bonus detail for a package, so a broken or missing bonus popup would pass unnoticed. Nothing in the class drives the pay service's public entry points either. Other modules reach pay through `Axis.getService(IPayApiService::class.java)`, so wiring faults there are exactly what the activity-level tests cannot catch.

For the bonus popup I'll extend the current flow rather than write a separate test. After tapping "330" I'll tap `layoutExt` and read the texts in the current dialog's decor view. It should contain "Bonus", "Coins" and "30". Then `ivButtonOk` dismisses it. The rest of the flow stays as it is: Alipay, `cbAgreement`, `tvButtonConfirm`, the "Recharge agreement" dialog, OK, and the wait on `payResultLiveData`. The popup has to close cleanly, or later clicks would land on the wrong dialog.

For the entry points I'll write a new test. It launches `PointsExchangeActivity` as an ordinary host and casts it to `BaseActivity`, because `showCoinPurchaseDialog` needs one. The sheet appears asynchronously, so I'll wait until a dialog shows "330" rather than assert at once. I'll also check that the fragment manager holds a `CoinRechargeDialogFragment` under the tag "CoinRechargeDialogFragment"; that pins down how it is shown, not just that some dialog appeared. Pressing back should dismiss the sheet. Then `toIntimacyPrivilege(10002, "")` should bring `IntimacyPrivilegeActivity` to the top; that is also a wait, then an assert.

Cleanup matters because `Screen` tracks the top activity. I'll finish the activity on top and settle, twice, so both the privilege screen and the host go away and later tests don't inherit them. If the service or the privilege screen, probably changed elsewhere, needs a different tag or argument, these assertions will show it. I still need to check that user 10002 is a valid peer in the fake data and that the tag string matches what the service uses.